Video list screens, along with the pay and system-message code, still navigate through an in-house Router wrapper that the project is moving away from. Tapping a video should open the play activity with its URL, image and title through the standard ARouter library.

Today VideoFiveFragment's onItemClick takes the VideoListResponse at the clicked position and calls core.navigation.route.base.launcher.Router.getInstance().build("/video/video_play_activity"). It passes videoUrl, videoImg and title from the response's VideoVo. The wrapper is the thing being removed. Sibling classes such as VideoFourFragment, PayManager and SysMsgAdapter are being moved to com.alibaba.android.arouter.launcher.ARouter in the same sweep, so this fragment has to follow or it will break once the old package goes away. ARouter exposes the same getInstance().build(path).withString(...) chain, so the fix is only the import and the class name. The route path and extra keys stay identical, which keeps the destination activity's injected fields working.

One point still needs a look. The "/video/video_play_activity" route has to be registered through ARouter's annotation processing, and ARouter has to be initialised in the Application. Otherwise navigation fails silently. A check should confirm that tapping an item opens the play screen with all three extras populated.